The station detail filter job no longer compiles against the current departure model: it still reads a departure's line, its departure time plus delay, and an announcement's time range, and it relies on two small helper utilities that are being retired. Line selection, matching of announcements to departures and the refresh ticker should keep working as before, on the departure and announcement fields that exist today and with standard library and coroutine APIs only.

The filter in StationDetailFilterJob keeps only departures whose line name is among selectedLines, or all of them when nothing is selected. For each departure with hasAnnouncements it then keeps the announcementInfos that name the same line and whose window contains the moment the departure actually leaves. Today that moment is departureTime plus delayMinutes, turned into a ZonedDateTime by a util helper and checked against info.timeRange. The departure type (Departure2, imported as Departure) now exposes the line as service and the time as referenceTime plus an integer departureTimeOffset, and the info carries validity instead of timeRange. I compare both the selected lines and each info's lines against service.name. For the time, I add departureTimeOffset as minutes to referenceTime, place it in ZoneId.systemDefault() and convert to an OffsetDateTime for validity.isWithinRange. The zone step handles daylight-saving shifts. I assume the offset already includes any delay, but that still needs a look.

The ticker is launched on viewModelScope with contextOf(scope). scope.coroutineContext is the plain form of the same thing, so I use it and drop the support helper. The existing cancel of refreshJob before the relaunch keeps a single ticker running. A test should pin down filtering by service name with and without a selection, and an announcement just inside and just outside its validity window. It should also check that an old refresh job is cancelled when a new one starts.